The paged lists in the mall app, such as the group-buy list, the group order list and the shop list, use the generic footer from the widget package for "loading more". It should match the footer the shop screens already use, so infinite scrolling looks the same everywhere.

Right now GroupFragment hands its BaseQuickAdapter a CommonLoadMoreView from com.quateto.mall.widget through setLoadMoreView, and the load-more listener is wired right after. GroupOrderListFragment and ShopListActivity do the same thing. I want all of these lists to use the LoadMoreView under com.quateto.mall.activity.shop.view. I could restyle CommonLoadMoreView in place, but that would probably change every other screen that still uses it. Swapping the footer instance at each call site keeps the change narrow. Only the import and the constructor change, and the RequestLoadMoreListener callback stays the same.

I still need to check that LoadMoreView extends the adapter library's load-more view base class and has a no-arg constructor. I also need to check that its loading, failed and end layout ids exist, because otherwise the footer states will break. Other screens that should switch need the same edit. To test, I scroll each list to the end and confirm the footer renders the loading, retry-on-fail and no-more-data states, and that tapping retry calls onLoadMoreRequested again.